The watch tracking mappers no longer line up with the other verticals or with the shared unified tracking helpers. Their names and parameter types differ from the podcast, magazine and music mappers. Time values are a mix of raw Long and Duration. Consumed mappers take downloaded and offset in different orders. Page views still build the event the old way. I want the watch mappers to follow the same conventions as the other verticals: vertical-specific names, Duration for every time value, one parameter order, and a nullable offset on consumed events. Call sites should read the same everywhere and positional mix-ups should stop being possible.

Right now the watch file exposes a public WatchTrackableContent.toContent, a page view builder called toPageViewEvent, and a set of consumed and started mappers with names like toMediaConsumedEpisode and toMediaStartedMovie. The consumed mappers take interval as a Long and offset as a non-null Duration. The started mappers take offset as a Long. The parameter order is not consistent either: the fast channel consumed mapper takes downloaded before offset, while the episode, live event, station and movie ones take offset before downloaded. The fast channel mapper's own comment warns about this. Every mapper passes a media object and contentId into free-standing toMediaConsumed and toMediaStarted helpers. The page view passes pageType into UnifiedAnalyticsEvent.PageView.

The podcast, magazine and music mappers are moving to one shape, and the shared pieces are moving with them. Media gets an extension form of toMediaConsumed and toMediaStarted that takes an id, an offset Duration and a downloaded flag. PageView takes type instead of pageType. Content models use id. The watch file probably no longer compiles against that, and it also stands out by name. Keeping the bare toContent is awkward too, since the podcast side had its own toContent and both are plain extensions sitting next to each other. I am renaming to toWatchContent and mapWatchPageView, and the media mappers to mapVideoXConsumed and mapVideoXStarted, matching mapPodcastEpisodeStarted and mapMagazineArticleStarted.

I could keep the old names and just adapt the bodies, or add thin wrappers around the new helpers. That would leave two naming schemes across verticals and keep the Long and Duration mix that the comments keep apologising for. So instead every consumed mapper takes player, interval as Duration, downloaded, and a nullable offset, in that order, which is the podcast consumed signature. Every started mapper takes player, offset as Duration, and downloaded. Each body builds the Media once and calls toMediaConsumed or toMediaStarted on it with id set to rrn.value. That keeps the media item and the event id tied to the same value. I am rewriting the doc comments that talked about Long versus Duration or about argument order, because those caveats no longer hold. The movie comment should now say that consumed accepts a null offset while started requires one.

Some behaviour has to stay as it is. toWatchContent still returns null for Other, External and the overview, Explore and Library pages. Live event content keeps its type with no videoLiveEvent when the rrn is null. The live event media mappers still read rrn.value directly and need an rrn. mapWatchPageView still calls toPageType first, so External content throws before any content is built, and the comment should name toWatchContent.

The riskiest part is the callers. Interval and the started offset used to be Long, and I need to check which unit each call site passed, milliseconds or seconds, before wrapping the value in a Duration. Otherwise the tracked values shift silently. The consumed callers that passed offset before downloaded positionally also need a look, because the new order swaps them. Every caller of the old names and of toContent and toPageViewEvent needs updating. Whatever dispatches on TrackableMedia to pick a mapper probably lives elsewhere and changes too.

Tests should check that each consumed and started mapper sets the expected Media.Type, that the payload and the event id both carry rrn.value, and that interval and offset arrive as the Durations given. They should also cover a null offset passing through the consumed mappers, a page view for Explore or Library carrying null content, a live event with a null rrn yielding content without a videoLiveEvent, and External throwing from mapWatchPageView.